The captcha image loader opens its own HTTP connection, with its own timeouts, cookie handling and stream reading. That copies almost exactly what the pay-result shop requests already do. Two copies of the same cookie-carrying request logic can drift apart. A fix to timeouts or cookies in one place could silently miss the other, and the captcha image has to carry the same session cookies as the rest of the app's requests. I want the captcha loader to make its request the same way the shop requests do, with no change in what the user sees.

Right now the callback takes the `NetworkClient` from `CrashApplication` and opens an `HttpURLConnection` itself. It sets a 10000 ms connect timeout and a 15000 ms read timeout, applies cookies, reads the response code and keeps cookies. Only on HTTP 200 does it read the stream, through a private `read` helper, and decode a `Bitmap`. The connection is closed in a finally block, and any `IOException` becomes `SERVER_ERROR`. `PayResultShopAdapter` carries nearly the same code. Since I am already splitting the raw request there into a package-level `fetch(url, body, headers)`, the captcha can call it with null body and headers, which means a plain GET.

The cleanest route is to let `fetch` own everything about the transport, including the 200 check, and have it throw `IOException` on any other code. The captcha callback then keeps only what is specific to it: decode the bytes, and report `SUCCESS` only when the bitmap is non-null. I considered keeping a small local helper, but that would leave two cookie paths again. The one behaviour change is a non-200 reply. Before, it left `msg.what` at whatever it held before the request, probably the default failure state. Now it lands in the `IOException` catch as `SERVER_ERROR`, which seems more accurate. An undecodable body still leaves `msg.what` untouched, just as it does today.

Afterwards the imports for `NetworkClient`, `CrashApplication`, `ByteArrayOutputStream`, `InputStream`, `HttpURLConnection` and `URL` are unused, and `read` can go. I still need to confirm that `fetch` closes or disconnects the connection, since the callback no longer does that. Tests should pin down three cases: a 200 PNG gives `SUCCESS` with a bitmap, a non-200 reply gives `SERVER_ERROR`, and a 200 reply that is not an image does not report success.